The board code still uses generic parameter names such as obj and obj2, which say nothing about what each argument is. In BoardPalette.equals, the parameter should have a clearer name so the comparison is easier to read and review. Behaviour must stay exactly as it is.

BoardPalette.equals takes a parameter called obj. It returns true on identity and false when the argument is not a BoardPalette. Otherwise it casts and compares each colour field with y0.w_2.c, returning false on the first mismatch. The name obj conveys nothing. I am renaming it to other in the signature, the identity check, the instanceof check and the cast. This is the usual name for the compared object in equals. It is a purely local rename, so callers are unaffected and the colour comparisons, including their order and short-circuiting, stay the same. The unclear y0.w_2.c helper is left untouched, because renaming or replacing it is a separate concern.

The same naming cleanup runs through the neighbouring Compose lambdas, where invoke arguments become composerArg, changedFlags and receiverArg. This file only needs the single rename. No new test is strictly required. An existing equals test should still pass and would pin down three things: reflexive equality, rejection of non-palettes, and inequality when any one colour differs.